The book list's touch listener is written against RecyclerView members with unclear names: an interface `Z_2`, callbacks `a` and `b`, and calls through `superView.q` and `RecyclerView.O`. It cannot be read or maintained, and it is tied to internals rather than the public RecyclerView API. It should use the standard item-touch-listener contract and public child-access calls. Behaviour must stay exactly the same: an analytics event for the completed book fires on a press that lands on a list item.

Today `BookTouchListener` implements `Z_2`. It overrides `a` as an empty touch handler and `b` as the intercept hook. In `b` it walks the children from `superView.q.b0()-1` down to 0, reading each one with `superView.q.a0(iterator)`, and checks translated bounds to find the hit view. On ACTION_DOWN over a hit view it calls `RecyclerView.O(viewHit)`, casts `listener.target` to `BooksDetails`, and tracks the completed-book event. These names say nothing about what they do. The neighbouring view holder, adapter reference and snap helper code is moving to `RecyclerView.ViewHolder`, `RecyclerView.Adapter<*>` and `PagerSnapHelper` in the same pass, so this listener should match.

I'll extend `RecyclerView.SimpleOnItemTouchListener` rather than implement `OnItemTouchListener` directly. It supplies the default `onRequestDisallowInterceptTouchEvent`, so I only override `onTouchEvent` (empty) and `onInterceptTouchEvent`. The public signature takes a non-null `RecyclerView`, so the nullable parameter on the old `a` goes away. The child walk becomes `childCount-1` with `getChildAt`. The order stays highest index first, so overlapping bounds still resolve to the higher-index view. The static `O` call becomes `superView.getChildViewHolder(viewHit)`. Its result is unused, as before, and `viewHit` is a direct child, so the lookup applies.

The return contract must not move: true only for ACTION_DOWN on a hit view, false otherwise. The unchecked `BooksDetails` cast still throws on another target type. A test should check that overlapping children pick the higher index, that MOVE and UP events return false, and that a down press fires the analytics call once.